The intent extra keys for a window's parameter count and parameter prefix are hard-coded string literals, as are similar names in other classes. They should come from the application manager's central lookup instead, so every name is defined in one place and senders and receivers always agree.

Right now ActiviteUtils declares EXTRA_NB_PARAMETRES and EXTRA_PARAMETRE as inline literals under the fr.pcsoft.wdjava namespace. The parameter prefix gets the rank appended to it. WDActivite does the same for EXTRA_FENETRE, and BatteryInfo passes Context.DEVICE_POLICY_SERVICE directly. I want all of them to use ApplicationManager's static getName lookup by index: 8 and 9 here, 7 for the window extra, 4 for the device policy service. I am keeping the public constants instead of making callers look names up each time, so existing references keep compiling.

One consequence is that these fields stop being compile-time constants. Other classes will no longer have the values inlined, and any switch case labels built on them would break, so those usages need a check. The lookup also runs during static initialization of ActiviteUtils. getName therefore must not depend on a context or instance existing yet. A test should confirm that the keys written by the sender match those read by the receiving activity, including the prefix-plus-rank keys, and that the lookup returns the same names as before so existing intents keep working.